Route and screen tests replace the shared profile service by writing directly to `ProfileModule.service`, and put the real one back afterwards. App code should no longer be able to swap that service. Tests still need a way to install a fake profile service and restore it.

Each of these tests does the same thing. It builds an inert service with `ProfileModule.createService()` and assigns `ProfileModule.service` an `IProfileService` that delegates to that inert service, overriding `getService`, `getSelfUserId`, `getSelfUserInfo` or `fetchUserInfo` as the test needs. It restores the inert service in a `finally` block. That only works while `service` has a setter anyone can call, so production code could swap the profile service too. Marking the setter for-testing would still leave it callable from the app.

My plan is a test-only extension property on `ProfileModule`, living in the `com.lanlatix.alrivio` package. Each test imports it and assigns it in place of `service`. How it reaches the backing field, probably through a narrowed setter, still needs a look. The override-and-restore pattern stays exactly as it is. Every test that assigns `service` has to move over, including some outside this set. The existing tests should still pass, showing the fake is picked up and the inert service comes back.